The Solr migration pre-process config setup task is careless with the pre-process configuration when something goes wrong. If backing up the existing configuration fails, the job is marked failed but setup keeps going, so later steps change files that now have no backup. If a step fails later, the target directory for that index type is deleted and left deleted, so the only copy is in the backup. Batch-size merging also runs on every file in the target directory, not just XML files. A failed backup should stop the task with an error. A later failure should leave the target directory as it was before the run.

Today, when copying the current pre-process config into the backup directory throws an IOException, the catch block sets the job status code to 3, traces the exit, and then falls through into the rest of setup. The comment says this is on purpose ("continue with the setup"). That is the dangerous ordering: everything after it rewrites the target directory, and nothing usable has been saved. I'll keep the status code and trace, then throw a SearchIndexSetupApplicationException with the key _ERR_TASK_CONFIG_WC_FOR_SOLR_PRE_PROCESS_CONFIG_FAILED and the IOException as the cause. That key probably needs an entry in the message resources, so I still need to check that.

In the per-index-type loop, replaceBatchSize is called on every file copied into the target directory. The comment there says it parses XML, so non-XML files either make it throw or are pointless to process. I'll only call it when the file name, lowercased, ends in ".xml". That covers upper-case extensions as well.

The failure handler currently deletes targetPreProcessConfigDirectory. It only logs the restore-failed message if the delete returns false, then rethrows. The comment admits the result: the backup becomes the only copy. I'll keep the delete and then copy the backup back in, treating either step failing as a failed restore so the existing message and rethrow still run. The tricky part is choosing the restore source. The backup was written to backupPreProcessConfigDirectory/<dbType>. The target may be the top-level directory itself, or it may be a per-DB-type subdirectory. I compare the target's name with the backup directory's name. If they match, I restore from the backup root; otherwise from the dbType child. This matching by name is a heuristic, and I should confirm how the target and backup directories are actually named. I skip the copy when the delete fails, because copying over a half-deleted tree would mix old and new files. I'm assuming SearchIndexSetupFileHelper.copyDirectory throws IOException; that needs a look.

Tests should cover four cases. A failing backup copy makes the task throw and leaves job status 3. A forced failure during the loop leaves the target contents matching the backup. A non-XML file in the config directory is never passed to replaceBatchSize. A failing delete, or a failing copy, still logs the restore-failed message and rethrows the original error.